Several list screens, including the work-task list, talk to the status-layout manager, the pull-to-refresh layout, the divider decoration builder and the rounded-view delegate through one-letter methods such as `a`, `b`, `k`, `i`, `h` and `d`. Nobody can tell from a call like `statusLayoutManager?.k()` or `delegate?.d(color)` what it does. The screens should instead use these libraries' ordinary, descriptively named API, so the code is readable and builds against what the libraries publish. Behaviour must stay exactly the same: loading, empty, error and success states; pull-to-refresh; dividers; and the coloured "urged" button.

Right now the work-task list activity builds its `StatusLayoutManager` with `Builder(mEasylayout).a(false).a(listener).a()`. It overrides `a`, `b` and `c` on a `DefaultOnStatusChildClickListener`. It switches states with `k()`, `i()`, `h()` and `a(layout, id)`. Its `EasyRefreshLayout.EasyEvent` implements `a()` and `b()`, and its divider comes from `HorizontalDividerItemDecoration.Builder(this).a(color).b()`. In the adapter, the urged text view's delegate gets `d(color)`. Every one of these names is unclear. The same call may mean "set a flag", "set a listener" or "build" depending only on its argument. The goal is to put the libraries' named methods in their place. These are probably the only names that resolve against the libraries' published API.

Getting each mapping right matters more than anything else, because a wrong choice can compile and still behave differently. I work out each call's role from how the surrounding code uses it. On the builder, the boolean `a(false)` hides the default empty-view click target. The listener `a(...)` sets the child-click listener, and the trailing no-argument `a()` builds the manager. In the listener, `a(view)` is the one that switches on `view.id` against `R.id.mBgRCRL`. `mBgRCRL` belongs to the custom loading layout, so `a` is the customer-child click. That leaves `b` as the error click and `c` as the empty click. For the state calls, `k()` runs after data arrives, so it is success. `i()` runs on a failed non-paging load, so it is error. `h()` runs when the list is empty, so it is empty. `a(layout, id)` shows a custom layout.

In `EasyEvent`, `b()` calls `loadData(false, false)`, which makes it the refresh callback. `a()` is empty, which fits because load-more is turned off with `LoadModel.NONE`, so it is the load-more callback. On the divider builder, `a(color)` sets the colour and `b()` builds. The delegate's `d(color)` always gets the same value as the text colour, `#0288d1` or `#e0e0e0`, so it sets the stroke colour of the pill outline.

I considered adding small extension functions with readable names on top of the old calls. That would keep the unclear names underneath, and the code would still depend on them. Renaming at the call sites is cleaner. The QC management, technology pay and library list activities use the same one-letter pattern and have to change together. Once the build resolves against the named API, any remaining `a()`/`b()` call would fail. One of those screens already mixes `a(color)` with `.build()` on the divider. That suggests the named builder methods exist, and the leftover one-letter call is simply inconsistent. The activities not covered here still need a search for the same pattern.

For edge cases, I keep each override's parameter nullability exactly as it is today, `View` for the customer click and `View?` for the error and empty clicks. A Kotlin override of this listener accepts either `View` or `View?`, as the other screens show, but I won't touch those types. The vararg form `showCustomLayout(layout, *intArrayOf(...))` used in one screen has to keep working next to the single-id form. No behaviour should change. Only a full refresh shows the loading layout. A paging failure still calls `loadMoreFail()` and does not show the error layout. `isHasten == 1` rows with status 2 still register the child click.

A test should cover the following:
- The project compiles against the named API.
- On each list screen, a full refresh shows the loading layout.
- Tapping `mBgRCRL`, the empty view or the error view reloads.
- Pull-to-refresh triggers the non-full reload.
- An empty response shows the empty layout.
- The urged button's outline colour matches its text colour in both the active and disabled states.